The guide screen's view-model factory refers to the view-model base type, the provider's factory interface and the null-check helper through package and class names that are hard to read. I want it to use the readable AndroidX lifecycle and Kotlin names, matching the other factories, so it is easier to maintain.

Right now `GuideViewModelFactory` implements `oOOO0ooo.oo0OOoo0` and bounds its generic on `O0OO`. It checks the incoming class with `o0Ooooo.oOoOOO`, passing a `StringDecoder.decode` message at index 50. It then returns a new instance cast to `T`. The same unclear names are being replaced across the other factories: `GuideViewModelFactory` in `app.guide.viewmodel`, `ViewModelFactory`, and `NewsViewModelFactory`. In those, `O0OO` becomes `ViewModel`, `oOOO0ooo` becomes `ViewModelProvider`, and `o0Ooooo.oOoOOO` becomes `Intrinsics.checkNotNullParameter`. I apply the same mapping here so this file agrees with them.

I am only swapping imports and type references. I keep the method name `oo0oOO0O` and the nested interface name `oo0OOoo0` as they are, because the other factories still override and implement those same names. The decoded-message argument and its index stay exactly as they are. The body's return is not touched here and probably deserves a separate look. A compile of the module should confirm that the names resolve. A simple test should check that passing null for the class argument still throws.